The interceptor that reads and rewraps HTTP responses is written against a `httpclient` package whose names do not fit what they hold. The body is typed as `ScreenPlugin`, the handshake as `ResultCallback`, and the trailers as a `Handshake`. It also reads response state through public fields. The rest of the networking stack is built on OkHttp 3/4, so this interceptor probably cannot be registered or compiled alongside it. I want it to work directly with OkHttp's `Interceptor` and `Response` API, so responses pass through it and come out rebuilt with the same metadata.

Right now `DataBinderMapperImpl` implements an `Interceptor` from the `httpclient` package. It proceeds the chain, takes the body and its content type, and reads the body into a string `sb`. It then reads everything it needs to rebuild the response straight from fields on `originResponse`: `request`, `protocol`, `code`, `message`, `handshake`, `headers`, the network, cache and prior responses, the two timestamps, and `trailers`. The types attached to these are confusing. The body is a `ScreenPlugin`, the handshake is a `ResultCallback`, and the trailers variable is typed as `httpclient.internal.connection.Handshake`. None of this lines up with OkHttp's `Response`, which keeps that state behind accessor methods.

The underlying need is that the interceptor has to be a real `okhttp3.Interceptor` so it can be installed on an `OkHttpClient`. One option is to keep the `httpclient` types and add adapters, but that would keep the mismatched names in place and still leave the class outside OkHttp's chain. So I'm moving the imports to `okhttp3` and reading state through the accessors: `body()`, `request()`, `protocol()`, `code()`, `message()`, `handshake()`, `headers().newBuilder()`, `networkResponse()`, `cacheResponse()`, `priorResponse()`, `sentRequestAtMillis()`, `receivedResponseAtMillis()`. The slot that held the trailers now takes `exchange()`, typed as `okhttp3.internal.connection.Exchange`, because that is the value a rebuilt OkHttp response carries. The local variable name `headers3` is unclear but harmless. The new body comes from `ResponseBody.Companion.create(sb, contentType)`, which is the Kotlin companion factory in OkHttp 4 as seen from Java.

The code after these reads, which checks `i < 0` and builds the copy, still needs a look. It has to pass the handshake and exchange to the right builder slots with their new types. Edge cases: when the body is null, `contentType` is null and the new body is created from the empty string. The existing guard rejects a negative code before the copy. The `NativeDecoder` argument to `checkNotNull` stays as it is.

A test should push a mock response through a chain and check that code, message, protocol, headers, request and timestamps survive. It should check that the new body's string and content type match the original. It should also cover the null-body path and confirm that a negative code is rejected before a copy is built.